The settings screen cannot be used as it stands. It refers to listener and callback classes that it does not define, and it uses wheel and cache-size helpers that do not match the widget and utility classes the project actually provides. Every control on the screen should work: the picture-mode, night-mode and push switches, the two quiet-hours wheels, clearing the cache with its size display, the update prompt and logout. The toggles must also save what they change, and the push setting must reach the push server, so that user choices survive.

The activity already builds its listeners in field initialisers, for example `new StartWheelListener(this)`, `new PictureModeToggleListener(this)` and, inside `CacheSizeTask`, `new CacheSizeCallback(this, cacheSize)`. None of these types is defined in the class, so the screen probably does not compile. Its wheel code also uses `WheelScrollListener`, `WheelStringAdapter` and `setOnScrollListener`, and it sizes the cache with `CacheManager.calculateSize`. Those have to match what the project's `WheelView` and utility classes offer. I will move to `OnWheelScrollListener`, `ArrayWheelAdapter<String>`, `addScrollingListener`, and `GetFileSizeUtil.getFileSize`/`FormetFileSize`.

I will write the missing pieces as static nested classes that hold an explicit `SettingActivity` reference. The existing initialisers already pass `this` to a one-argument constructor, so this shape fits them without touching the call sites. Anonymous classes would mean rewriting every initialiser, and they would not let one listener extend another. I do use that inheritance. `EndWheelListener` extends `StartWheelListener` so it reuses the empty `onScrollingStarted` and only overrides `onScrollingFinished`. `UpdateCancelListener` extends `ClearCacheCancelListener`, because both only dismiss the dialog. `CacheSizeCallback` stays an inner (non-static) class because it writes `cacheSizeLoading` and `clearCacheSizeText`. It accepts the task argument only to match the existing call.

Here is what each listener does. The push toggle re-reads the config from `PushRequestSender.getConfig()` before it writes, so it never works on a stale copy. It stores 0 for on and 1 for off, which matches the comment that 0 means pushes are on. It enables or disables `pushSetLayer` and `pushSetPanel` and recolours `pushTimeText`. Then it calls `saveConfig`, which should be what carries the change to the server. The skin listener sets `BaseActivity.themeMode` to 1 or 0 and calls `applyTheme()`. The picture-mode listener writes the boolean under the key "iamge_mode_key". That spelling is odd, but other code and the tests read exactly that key, so it must stay. When a wheel stops, its listener takes `startHours` or `endHours` at `getCurrentItem()` into the pending time and refreshes the label through `updateTimeText`.

Clearing the cache empties the cache directory recursively but keeps the directory itself. A null `listFiles()`, for a plain file or a missing directory, simply ends that branch. Afterwards a new `CacheSizeTask` runs, so the displayed size updates. The update confirmation hands `DataCache.downURL` to an `ACTION_VIEW` intent, and the logout confirmation calls `logout()`.

Edge cases need care in a few places. The wheel index is used straight into the hour arrays, so the adapters must be built from those same arrays, which they are in the setup code. A file that fails to delete is ignored, and the size recalculation will simply show what remains. The push toggle changes only the switch on a freshly read config, so the stored start and end times are kept.

The other files that change alongside this one should be checked so the new widget and utility names line up. A Robolectric test should pin down several behaviours. Sliding the picture switch on stores true under "iamge_mode_key". The skin switch moves `themeMode` to 1 and back to 0. Turning push off stores 1, the server receives pushSwitch "1", and tapping the push-time row then does not open the picker. The time label starts as "当日8:00 - 23:00" and follows wheel drags. Clearing the cache empties the directory and refreshes the size.